The remap-keys settings screen still runs its view-model events and bottom-sheet key selection through loose top-level helper functions. These should move onto the screen's state object and into a small listener, so the screen matches the newer screens and the logic is easier to test on its own.

Today SettingsRemapKeysScreen collects model.eventFlow in its own LaunchedEffect and hands every action to a free function, handleEvent(action, screenState). showRemapKeyBottomSheet passes getRemapKeysBottomSheet a lambda that calls remapKeysBottomSheetCallback(coroutineScope, bottomSheetState, onSave, it). Both helpers are file-level functions that take their context as loose arguments. I want event handling to be a member of the screen state, as screenState.handleEvent(action). The sheet selection should become a small RemapKeySelectedListener object. It holds the coroutine scope, sheet state and save callback, and I invoke it with the chosen key.

The effects keep their current structure. Event collection stays in its own LaunchedEffect(Unit), apart from loadSettings, because collect suspends. The old helpers need removing or moving, and the state class needs the new member. Any callers or tests of the old free functions probably need updating too. A test should check that a selection hides the sheet and calls onSave with the chosen key. It should also check that each view-model action updates screenState the same way it does now.